The sample in/out warehouse screens still cast colour-detail items by hand to samplesColorDetail.samplesColorDetailBean every time they take one from a list or adapter. The lists should hand back that type directly, so the casts go away and a wrong element type is caught when the code is compiled.

In SkuConfirmListener the confirm path takes this.dialog.colors.get(selectedColorIndex) and casts it to samplesColorDetail.samplesColorDetailBean before passing it to callback.onConfirm. The same cast shows up in the item click, long-press remove, child click and detail callback listeners, applied to inSelectList, outSelectList and adapter.getData(). Each cast points to a collection that is probably declared raw or with a looser element type. I would rather make the element type generic than keep casting. Once dialog.colors, the two select lists and the adapter's data are typed as lists of the bean, every get returns the bean and the casts can be dropped. A cast inside each listener would only hide the problem until run time.

This only works if those declarations change in the dialog, basket and adapter classes, which I still need to look at. Runtime behaviour stays the same. The empty-list branch still sends a new bean, and an out-of-range selectedColorIndex still throws. What needs checking is that the build compiles with no unchecked warnings, and that confirm still sends the selected colour.